The menu screen's data source is written against reactive types and operators whose names are unclear: short, letter-based classes and one- or two-letter method calls. Nobody can tell from reading it what a stream does, how subscriptions are cleaned up, or which source feeds the menu items. It should read in the standard RxJava 1 vocabulary that the presenter, the data source interface, the tournament source and the start screen are moving to at the same time. The preferences import also has to follow the new package. Runtime behaviour must not change.

Today MenuDataSourceImpl holds two subjects built from F4.a_2: one from f1() and one from g1(LOCK). It holds a composite of subscriptions typed O9.b_2, and every public stream returns x9.e_2. Inside, the chains are written as E(), d0, l0, S, C0, j, plus x9.i_2.n and x9.i_2.B for the single-valued logo lookup. I can map each one to a standard RxJava 1 operator from its role in the code: d0 transforms values, so it is map. j merges the refresh subject with the session pairs through a two-argument function, so it is combineLatest. C0 pushes into the subject, so it is subscribe. S turns each club id into a Single, so it is flatMapSingle. n wraps a ready LogoPair, so it is Single.just. B pairs the logo and icon lookups, so it is Single.zip. The peer files use the same vocabulary, with map for d0 and switchMap for J0 in TournamentSource, which confirms the mapping.

The root need is readability and consistency. The interface MenuDataSource is changing to return rx.Observable, so this implementation has to match or it stops compiling. The subjects become BehaviorRelay, which fits how they are used. They only ever receive values through call and are never completed or failed, and the refresh relay is seeded with LOCK so that combineLatest can fire as soon as the first session pair arrives. The composite becomes CompositeSubscription. The preferences import moves to prefs.PreferenceStore, in step with TournamentPreferences moving to prefs in the other files.

One call needs more care than a rename. observeMenuItems currently calls repository.observeMenuItems(), but the stream that TournamentSource exposes is named observeTournament. The presenter also treats each value from observeMenuItems as a Tournament. So I point it at observeTournament() and follow it with distinctUntilChanged, so the presenter is not asked to redraw the same tournament again.

The semantics I must keep are subtle. stop() has to call clear(), not unsubscribe(). The comment says a later start subscribes again from scratch, and an unsubscribed CompositeSubscription would quietly unsubscribe anything added later. observePositions stays onBackpressureLatest on the relay, so a slow consumer sees only the newest list. observeIcons and observeLogos each still build their own chain from observeSessionItems, independent of the one inside subscribe, so I am not adding any sharing there. In loadLogo, the Integer.MIN_VALUE branch must keep returning a pair marked invalid with Uri.EMPTY and make no lookup. The presenter filters with uri != Uri.EMPTY, which compares by identity, so the shared instance has to be kept. selectedIndex stays volatile, because loadItems reads it inside the stream callback.

Other pieces move with this. The presenter swaps its subscription holders and operators, and StartActivity and TournamentSource get the same treatment. The generic casts such as (LogoPair) b and (Integer) clubId remain, because the interface still returns raw Observable. Tightening the generics would be a separate step and would ripple into every caller. Whatever else still references the old F4, O9 and x9 types probably needs the same pass, and I will look for it.

A test should pin several things down. After start, observePositions emits a freshly built list once the session emits a club id. notifyRefresh triggers a rebuild that uses the latest LogoPair. Calling stop and then start again yields emissions again. A club id of Integer.MIN_VALUE produces a LogoPair marked invalid whose URIs are exactly Uri.EMPTY. A valid id zips the results of getLogoUri and getIconUri into one pair marked valid. Finally, observeMenuItems suppresses a tournament that repeats one in a row.